The result screen's image display settings and toolbar setup call methods with unclear one-letter names, such as `.b(false)` and `actionBar.a(true)`, and a displayer class named `com.b.a.b.c.b_2`. Nobody can tell what these do. They should use the image loader's and ActionBar's normal public methods, with the screen behaving exactly as it does now.

The display options already use the readable `DisplayImageOptions.Builder`, `bitmapConfig` and `build` calls. In between sit `b(false)`, `c(false)`, `d(true)` and a `b_2(100)` displayer. The share screen uses the same pattern with true, true, true, which makes the mapping clear: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, and `FadeInBitmapDisplayer` with a 100 ms fade. I have to keep this screen's values as they are. Both caches stay off and EXIF handling stays on, even though the share screen caches.

For the toolbar, `a(String)` sets the title, `a(true)` turns on the up arrow, and `b(true)` shows the home icon. These become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll write the displayer with its fully qualified name so I don't need to touch the imports here. The same toolbar block appears in the history, crop and PSC web activities, so they get the same rename.

A check should confirm that the screen looks and acts the same as before. The title shows, up navigation works, and previews fade in with no caching.